The element sort comparator does its string cleanup through a `text.StringUtils` helper rather than the Kotlin standard library that the class already builds on: it extends `kotlin.jvm.internal.Lambda` and implements `Function2`. The sorts should use the standard Kotlin string routines for trimming and space removal. Other classes are moving the same way. Sorting by author, publisher and title, in both directions, must behave exactly as it does now. Folders still come first, missing authors or publishers count as empty, and titles that differ only in spaces compare equal.

The comparator is a `Function2` lambda that switches on a mode. The author cases and the publisher cases each come as an ascending and a descending pair. The descending case swaps which element feeds `d` and which feeds `s`. A null value becomes an empty string. Otherwise the value is trimmed, turned into a `String`, and handed to `ChineseNumerals.collator`. The title cases, the one commented as case 8 and the default, first put folders ahead of non-folders. They then strip every space from both titles, trim the results and collate them, with the default case swapping operands to reverse the order. All of this trimming and replacing currently goes through `text.StringUtils`.

What I want is the Kotlin stdlib equivalents in `kotlin.text.StringsKt`. The class already depends on Kotlin runtime types, so this adds no new dependency. It also matches how other callers are being moved off the same kind of helper, for example the keyword matching in `BookSyncUtils`, the placeholder replacement in `BackupRestoreTooltipFragment` and the price splitting in `StoreListAdapter`.

The obvious alternative is plain Java: `getAuthor().trim()` and `getTitle().replace(" ", "")`. Swapping in `String.replace(CharSequence, CharSequence)` would be fine on its own. `String.trim()`, however, only strips characters up to U+0020. Kotlin's `trim` uses `Char.isWhitespace`, which also drops Unicode whitespace such as the ideographic space that turns up in Chinese metadata. Since the sort runs through a Chinese-aware collator, I'd rather not narrow what counts as surrounding whitespace. The Kotlin call is also the closer match in spirit to a Kotlin-style helper, so I stay with `StringsKt`.

Calling Kotlin top-level functions from Java has two wrinkles. First, `StringsKt.trim(CharSequence)` returns a `CharSequence`, so the existing `.toString()` calls stay. Second, `replace` has an `ignoreCase` parameter with a default. Java sees no default, so I pass `false` explicitly to keep it a literal, case-sensitive match on the single space character. Only the ASCII space is removed inside titles, which matches the comment saying "A B" and "AB" compare equal. Other whitespace in the middle of a title is left alone, and only trimming touches it at the ends.

On edge cases, the null guards for author and publisher stay exactly as they are, so nulls still collapse to "". The title paths call `replace` on `getTitle()` without a null check. Kotlin's generated parameter checks will throw on a null there. Whether a title can ever be null still needs a look, but this change doesn't add a guard and shouldn't quietly change that path. The folder-first checks and the operand order in every case must stay untouched, because the only intended difference is which library does the string work. Any remaining users of `text.StringUtils` elsewhere probably need the same migration before that helper can go. I'll search for them rather than assume they are all covered.

For tests, I want a small list of `ElementDetail` values sorted under each mode. Authors and publishers with leading or trailing spaces, including a full-width space, should sort as if trimmed. Null authors and publishers should sort as empty strings. Ascending and descending should be exact reverses. In the title modes, folders should land before files, "A B" and "AB" should compare as zero, and the default case should give the reverse of case 8.